On the project related personnel screen, if the personnel list fails to load (for example when the network is unavailable) and a non-company user then taps submit, the app tries to submit anyway. When there is no list, submitting should do nothing, and the user should stay on the screen.

In ProjectRelatedPersonnel, the submit click handler reads `userlevel` from SpUtils. If the value is 10, it shows "公司用户不能评论". In every other case it goes ahead: it reads `project_group_id` and `token` and builds the submission from `comment`. If the personnel list never arrived, `comment` is probably never filled in. The else branch then works on a null, which most likely crashes or sends an empty request. I make that branch `else if (comment != null)`. This is the smallest guard that leaves the company-user toast and the normal path as they are. It also means a failed load produces no request and does not close the activity. I would rather not disable the button from the load callback, since that puts state in a second place.

The test goes into EvaluationTest as J-project-7. It logs in as Steps.APPLICANT and opens the screen. It waits for the "网络访问异常，请连接网络" toast that signals the failed load, then clicks `project_related_layout1`. Finally it asserts that the activity is not finishing, which means nothing was submitted. That needs a new import for assertFalse.